The generated swagger document lists the piezometer endpoint's parameters with an "obj." prefix on their names. Clients reading the docs should see clean names like "user", "id" and "platform", matching the names actually sent in requests.

Right now the StartTest check on the piezometer path's parameters strips an "obj." prefix from each name before comparing against "user", "id" and "platform". That means the swagger generator is emitting names like "obj.id". The test has been quietly accepting a leaked internal path in the public documentation. The real fix belongs in whatever builds the parameter names for the STATION_SWAGGER_READ output. Probably it takes the field path from the reader or writer and keeps the root "obj" segment, and that segment should be dropped there.

Once the generator emits bare names, the test should assert them exactly, with no stripping. That pins down that no prefix reaches consumers. The tags, response type and schema checks around it stay as they are. I still need to check whether other endpoints or nested parameters rely on the prefixed form. I should also make sure removing the root segment doesn't collapse distinct nested names into the same name.